Some casts in the DCN data mapper and operation factory are redundant, because the values already have the target type. They add noise and trigger compiler or IDE warnings. Remove the unnecessary casts without changing behaviour, so the code reads cleanly and warning reports stay focused on real issues.

In the mapper, the VLAN mapping casts the first entry of getPlainEthernetInterfaces() to EthernetDcnIface. That entry is probably already typed as EthernetDcnIface, so the cast does nothing. The comment about get(0) throwing when the list is empty still applies, and dropping the cast leaves that unchanged. In the routing update path, Arrays.asList((ModelObject) copy) only widens copy. Dropping it changes the list's inferred element type. I need to check that the ModelUpdateRequestEvent constructor still accepts the resulting list, for example through a wildcard parameter. If it does not, the cast has to stay.

The operation factory has the same pattern. ipRoutingModel is declared as IpRoutingModelGroupImpl and cast once at assignment, yet it is cast again before getOperationFactory(). I remove only the inner casts and keep the assignment casts, which narrow from the getModelGroup return type. No tests should change. A clean build with no new type errors is the check.